The static vector GameScreen.pendingEvents has a misleading name. It does not hold pending events. It holds the player's artifact records, which are PlayerStats entries. Readers of Player, TipController, the menu screen and the tests keep having to be told this in comments. The list's name should say what it holds, and behaviour must not change.

Player.selectRecord casts GameScreen.pendingEvents.elementAt(index) to PlayerStats. It then sets currentRecord, starts bossTimer from the template, and calls TipController.showTip. Every other user does the same kind of cast: TipController, the GameMenuScreen panels, checkAchievement, and the add-record and experience helpers. The menu comment even has to explain that it is "the artifact list". The name pendingEvents also sits right beside pendingActions, the footprint queue, which makes confusion more likely. I'm renaming the field to artifacts everywhere rather than adding an alias or a wrapper accessor. A second name would leave two ways to reach the same Vector. While I'm in GameScreen, I'll also rename addRecord and updateRecords so they say what they do.

In Player, only the javadoc and the one lookup change. The negative-index branch that clears state is left as it is. I still need to check the files I haven't opened for other uses, including any save/load code that clears and rebuilds the list. The existing MenuJobsTest assertions should pass unchanged once they point at artifacts. One of them checks that Player.currentRecord is the same object as element 0.